In the single Bezier curve view, while the line's reveal animation is running, anything drawn after the curve is cut off by the partial reveal area. The point label can be missing or half-hidden. Only the line itself should be clipped, in both LTR and RTL.

When animatedValue is below 1, the curve-drawing code calls canvas.clipRect to show only the reading-start part of the width. It picks the right edge under rtl and presumably the left edge otherwise. Then it draws tempPath. Nothing ever undoes that clip, so it stays on the shared Canvas. Later drawing in the same pass, such as drawPointLabel placing the label at the horizontal center (getWidth() / 2f), is limited to the partly revealed strip. In RTL it may be fully outside it. A clip can't be widened afterwards, and clipping a copy of the path would be more work than needed. So I bracket the clip and drawPath with canvas.save() and canvas.restore(). I place save before the animatedValue check so the two always match, even when no clip is applied.

drawPointLabel also changes the canvas, and I give it a save() at its start so its changes stay local too. That only works if a matching restore() runs before every return in that method, so I still need to check it is balanced. A test should draw at animatedValue 0.5 in both directions. It should check that the line is clipped, that the centered label is drawn whole, and that the save count after onDraw equals the count before it.